Coroutine launches in FeedbackSettingsViewModel, and in similar call sites elsewhere, go through an unclearly named helper, g_2.c, instead of the standard kotlinx launch builder. This makes the code hard to read and maintain. Every launch site should use the ordinary builder directly, with unchanged behaviour.

Right now FeedbackSettingsViewModel starts its work through g_2.c(viewModelScope) { ... } in two places. One is the init block that runs onScreenAppear. The other is submitFeedback, which sets isSubmitting to true and then goes on to trim and send the message. In other call sites the same helper is called as g_2.c(scope, null, block, 3). That argument pattern probably matches launch's synthetic default overload, with no extra context and the default start mode. Java callers show this too, since they replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). So viewModelScope.launch { ... } should have the same semantics: Dispatchers.Main.immediate from viewModelScope, started eagerly, cancelled with the ViewModel.

Here I import kotlinx.coroutines.launch and drop the f30.g_2 import. The lambda bodies stay as they are. I keep the trailing-lambda form instead of a named block, because these are plain lambdas. The same swap is being made across the other files, including j0_2 turning into CoroutineScope. Any remaining f30 imports still need a search. A test should confirm that init still calls onScreenAppear once, and that submitFeedback still sets isSubmitting and calls onBlank for a blank message.